When the predefined-time settings are parsed, the values read from the range and rounding positions are held in variables named `min` and `max`. Those names misdescribe what the values are and mislead anyone reading or changing the parsing. The names should match the fields so the code reads correctly, with behaviour unchanged.

In SettingsPartsUtil, each predefined item's values are split. When there are exactly MAX_PREDEFINED_VALUES of them, the code reads the entry at PREDEFINED_RANGE_INDEX into `min` and the entry at PREDEFINED_ROUNDING_INDEX into `max`, each converted with toIntOrNull. It then builds PredefinedTime(caption, min, max) only if the caption is not blank and both numbers parsed. Otherwise it returns null. The names suggest a lower and upper bound, but the indices say one value is a range and the other is a rounding step. That invites mistakes such as swapping the arguments or adding a min ≤ max check that makes no sense here.

I'll rename them `range` and `rounding` and leave the indices, the null and blank checks, and the argument order to PredefinedTime exactly as they are. I still need to confirm that PredefinedTime's parameter order really is caption, range, rounding. Related files are getting the same kind of rename, so no behaviour change is intended. Any existing parsing tests should pass unchanged. If one is worth adding, it should check that the range index ends up in the range field and the rounding index in the rounding field.